The folder fragment no longer builds. It calls the view pager, the pager adapter and the support library through short, unclear names such as `ViewPager.f`, `b()`, `a(...)` and `android.support.v4.a.a_2.c`, which the real APIs don't provide. Its lifecycle and page-indicator overrides also no longer match what the shared drop-target fragment base and the page indicator declare. The folder popup should compile again and behave exactly as before: paging, swipe flings, drag-to-edge page switching, indicator updates, the title's status-bar dimming, and listener cleanup when the view is destroyed.

Today FolderFragment declares that it implements `ViewPager.f` and overrides methods named `a(int)`, `a(int, float, int)` and `b(int)`. It asks its adapter for `b()` wherever it needs the page count. It moves the pager with `pager.a(page ± 1, true)` and attaches and detaches itself with `pager.a(this)` and `pager.b(this)`. Where these names come from is unclear, but the support library's ViewPager and PagerAdapter expose `OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`, `getCount`, `setCurrentItem(int, boolean)`, `addOnPageChangeListener` and `removeOnPageChangeListener`. The status-bar colour calls go through `android.support.v4.a.a_2.c`, where `ContextCompat.getColor` is meant.

The sibling fragments are moving to the same vocabulary. AvailableItemsFragment now uses `getCount`, `addOnPageChangeListener` and `SCROLL_STATE_IDLE`, and its hooks are `loadContent`/`releaseContent`. DesktopFragment calls `pageIndicator.updateMarkers`. So the base fragment's abstract hooks are probably `loadContent` and `releaseContent`, and this file's `registerListeners`/`unregisterListeners` override nothing. The PageIndicator listener likewise seems to expect `onPageChanged` and `onScrollEnd`, which the new indicator's doc describes as a page-plus-centre callback followed by end of scrub. Here those overrides are named `onPageCountChanged` and `onFolderReady`. I still need to open PageChangeListener to confirm the exact signatures. The icon layout method is likewise called as `getPanelSize()`, and I'll switch it to `computeGridSize()`. I need to check that this still returns the int array the folder sizing expects.

I'll keep this a pure rename and change no logic. One alternative is to add adapter shims that forward the old short names. That would keep the mismatch alive and hide it from the compiler, which is the only thing catching these errors now. The direct calls to the real APIs are clearer and match what the neighbouring fragments do.

Behaviour has to stay identical, so a few details need care. `setCurrentItem(page + 1, true)` must keep smooth scrolling, and the fling branches still pass `page ± 1` unclamped, as before. The offscreen limit is still set to the full page count both at setup and in `onPanelsChanged`. The restored page is still applied only when `currentPage < getCount()`. `loadContent()` still runs before `layoutFolder()` at the same point in setup. `releaseContent` must keep removing the title watcher, the editor listener and the touch-layer listener, and `onDestroyView` must keep calling `removeOnPageChangeListener` before `super`. The `onPageChanged` override keeps its `oldPageCount`/`newPageCount` parameter names. They may not describe what the indicator passes, but the body is empty, so nothing depends on them.

Other files follow the same rename: AvailableItemsFragment, DesktopFragment and the new PageIndicator are already aligned. I should check any other DropTargetFragment subclasses for leftover `registerListeners`, `bindListeners` or `onFolderReady` overrides, and any other callers of `getPanelSize`.

The first check is that the module compiles with every `@Override` resolving. After that, an instrumented or manual check should confirm several things. Opening a multi-page folder places the title at the bottom start and keeps all pages alive. A horizontal fling past the swipe threshold moves exactly one page. Dragging an item to a folder edge switches pages only while the pager is idle. Selecting a page moves the indicator's active marker. Focusing and unfocusing the title toggles the status bar between the dim colour and transparent. Destroying the view leaves no page-change listener attached to the pager.